Creating the platform handler singleton quietly hooks into every OkHttp client, so each network report also goes through PlatformTools.getKibanaData on top of its normal handling. Reports should be handled once, through the regular path, and merely constructing the handler should not change network reporting.

Today the private constructor of PlatformHandler runs an init block that calls OkhttpHelper.addOkHttpClientsInterceptor with an anonymous ReportInterceptor. Its callbackReport does the base handling, then passes the same report map to PlatformTools.getKibanaData. The comment trusts that the constructor runs only once. Even so, a global interceptor is a hidden side effect of building an unrelated singleton. It probably sends reports a second time, or sends them somewhere the rest of the SDK does not expect, including in tests that run against a stub server.

I am deleting the registration outright rather than adding a flag or moving it into attachBaseContext. Moving it would keep the double handling and only change when it starts. The ReportInterceptor import becomes unused. I still need to check whether OkhttpHelper is used anywhere else in the file before touching its import, and whether anything depended on getKibanaData getting these reports. A test should check that an OkHttp report made after the handler exists is no longer passed to getKibanaData, while the base report handling stays unchanged.